Loading Anoto patterns leaves the input file streams open after reading, so repeated loads leak file handles. Merging patterns for a page also crashes with a null pointer when one of its areas yields no pattern. Both should be fixed so pattern loading stays reliable.

Two reading methods in AnotoPatternManager open a stream fis, read it byte by byte into pattern, and return. An IOException is swallowed and the method still returns pattern. Neither path ever closes fis, so each load leaks a handle. I'll add a finally block to each inner try that closes fis and ignores any IOException from close. That covers the normal return, the swallowed read error, and any unchecked exception. I'd rather do that than place close calls before each return, which would miss some exits. I'm assuming fis is opened before the inner try; the outer FileNotFoundException catch suggests it is, so fis can't be null inside the finally.

The page-combining loop calls result.mergeWith(createPattern(...)) directly. createPattern can probably return null for some areas, and mergeWith would then be handed null. I'll store the second pattern in a local and merge only when it isn't null. A null first pattern still leaves result null, so a later area can fill it. A test should confirm a page with such an area doesn't throw and that streams are closed after a load.